The sticker grid, like the other image adapters, builds its loader and display options through classes with unclear short names (d_2, f_2, g_2) and single-letter builder calls. Nobody can tell which placeholder is used for loading, failure or an empty URI. The sticker adapter should use the image-loading library's documented public API and keep showing the same placeholders as before.

Right now StickerAdapter's constructor gets the shared loader instance from g_2.a(). It configures an f_2 builder with b(R.drawable.ic_empty), then d(...) and c(...) with android.R.drawable.ic_menu_gallery, and finishes with a() to get a d_2 options object. In the other adapters the same builder call order lines up with on-loading, on-failure and empty-URI placeholders. So I read b as the loading image, d as the failure image and c as the empty-URI image. I'll switch the fields to ImageLoader and DisplayImageOptions, get the instance with ImageLoader.getInstance(), and chain showImageOnLoading, showImageOnFail, showImageForEmptyUri and build(). That keeps the visible behaviour identical.

I'm rewriting the builder calls by hand rather than only swapping the imports. The one-letter methods have no readable counterpart, so the intent has to be written out explicitly. The same migration has to cover GalleryAdapter, ColorAdapter, GalleryPicker, and the displayImage calls in AlbumAdapter and PhotoAdapter. Once the unclear classes are gone, the shared loader needs initializing, so MixerApplication.onCreate should call init with a default configuration. Otherwise any display call probably fails on an uninitialized singleton. A test should check that a sticker cell shows ic_empty while loading and the gallery icon on failure or empty URI, and that the grid loads without errors at app start.